The data-binding classes name the same kinds of parameters inconsistently. Some use `obj`, some `objArr`, and others `i` and `i2`. A reader cannot tell from the name whether a parameter is the mapped view array, a value passed to `setVariable`, or the observable handed to `onFieldChange`. In the vehicle detail binding, `onFieldChange` still takes its changed observable as `obj`. It should use a descriptive name that matches the sibling bindings, so the file reads the same as the others. Behaviour must not change: the slot dispatch, the casts and the return values all stay as they are.

Right now `onFieldChange(int index, Object obj, int bindingIndex)` switches on `index` from 0 to 12. In each case it casts `obj` to a `LiveData` or `NonNullLiveData` type and hands it to the matching `onChange...` handler along with `bindingIndex`. The default case returns false. The parameter name `obj` says nothing about the value, and it is the same name other bindings use for unrelated things, such as the mapped-bindings array in constructors and the value passed to `setVariable`.

The goal is consistent naming across the binding classes, not any fix. In the sibling files, the constructor arrays become `bindings` and the `setVariable` values become `variable`. In one sibling, `onFieldChange` takes `(localFieldId, object, fieldId)`. Here I rename only the middle parameter to `object` and leave `index` and `bindingIndex` alone. The existing comment already talks about "index n" and slot numbers, so renaming `index` would force me to rewrite that comment and risk making it less accurate. I could also rename the first and third parameters to exactly match the sibling. I am not doing that, because `index` and `bindingIndex` already say what they hold, and the comment is written around them.

This is a pure rename inside one method, so every use of `obj` in the thirteen cases has to change, and no stray reference can remain. The cases, the order of the casts, the default branch and the comments stay exactly as they are. The comment notes that handler names do not follow the registered getters; for example, slot 0 holds `getContentEnabled` but dispatches to `onChangeRefreshing`. Some casts, such as `onChangeChatEnabled` taking `LiveData<String>`, also look questionable. Both points probably deserve a separate look against `executeBindings` and the handler signatures, but mixing them into a rename would hide a behaviour change inside a cosmetic one.

No callers need updating, because Java parameter names are not part of the override's signature. A test should pin down that behaviour is unchanged. Firing a change on each registered slot from 0 to 12 should still reach the same handler and return the same result as before, and an index outside that range should still return false without marking anything dirty. A clean compile of this class and the other renamed bindings covers the rest.